The image-loading helper has several entry points whose names suggest differences that aren't there: loadAvatar, loadPortrait and loadImage. Call sites across the community and key-position views use them inconsistently, which makes the helper hard to change and confusing to read. We want a single uniform way to load an image into a view, with a URL, a placeholder and an optional size, used consistently by every caller. This item view, which shows a user's avatar, a trophy icon and a cover image, should follow it too.

Today this view loads the author's avatar with ImageLoader.loadAvatar, passing icon_login_def1 as the placeholder. When the portrait does not start with "http", it loads a second time after prefixing UrlConfig.baseUrl. The trophy icon goes through ImageLoader.loadImage with a null placeholder, and the key cover goes through loadImage with bg_key_post_cover_image_default. The helper is being reduced to one overloaded load method. Other views are moving in the same direction: loadPortrait and loadImage, including the variant with a size of 32, are all becoming load. So these calls have to follow, or the class probably won't compile once the old names go.

I'm keeping every argument exactly as it is: the same views, URLs and placeholders. The only difference is the method name. That way the double-load behaviour for relative portraits, the visibility toggling of officialIcon and the cover fallback stay untouched. I considered keeping loadAvatar as a thin alias, but it would keep the inconsistency alive, so I'd rather every call site use one name.

One thing needs a look. With a null placeholder, the call has to resolve to an unambiguous overload of load. If load takes both an Integer placeholder and some other type, passing null could be ambiguous. The trophy call passes null, so I'll confirm the signatures before compiling. A test, or at least a build plus a visual check, should confirm that the avatar falls back to icon_login_def1 for a null portrait, that relative portraits still resolve against baseUrl, and that the cover shows its default when getVideoImg is empty.